Long usernames or passwords break requests. Their Base64-encoded Authorization header gets split across lines, so the server receives an invalid Basic credential and rejects the request. The header value should stay on one line whatever the credential length, and short credentials should keep encoding as they do today.

CustomInterceptor adds an Authorization header only when both username and password are non-empty. It encodes credentials with Base64.encodeToString using only the URL_SAFE flag and then calls trim(). Without NO_WRAP, the Android encoder inserts line breaks into long output as well as the trailing newline. trim() removes the trailing newline only, so any break inside the value survives into the header. Short input like "a:b" → "YTpi" never shows this, which is why the existing comment only mentions the trailing newline.

The fix is to add Base64.NO_WRAP to the URL_SAFE flag. That stops the newlines at the source and is simpler than stripping them out afterwards. Keeping trim() does no harm. I'll update the comment to match. A test should encode a credential long enough to wrap and assert that the header has no newline characters, and also that "a:b" still gives "YTpi".